The signal-loss alarm settings screen no longer builds. The alarm settings object it relies on, the analytics helper and the shared base activity setup have all been renamed elsewhere in the project, and this screen still calls them by their old names. The same breakage affects the other alarm screens. The screen should compile again and behave exactly as before. It should still set up its toolbar, show the on/off switch and tone name from the stored settings on every resume, and report toggles under the same event and user-property names.

Today this activity holds an `AlarmController` in `alarmSettings` and calls `setUpScreen()` in `onCreate`. On resume it reads `signalLossEnabled` to choose between `enableSignalLoss` and `disableSignalLoss`, and reads `signalLossTone` as an index into `alarmToneList`. When the user toggles, it builds a "didToggle_signalLossAlarm" event through `newEvent`, adds "toggled_to", and writes "signal_loss_alarm" through `userProperties.setProperty`. None of those names exist any more. The settings type is now `AlarmsManager`, the toolbar helper is `setupToolbarNavigation`, and analytics offers `createEvent` and `setUserProperty`.

I'll do a straight rename and change nothing else, because the sibling activities for glucose alarms, the alarms list and sound setup are being moved to the same names in the same way. I'd rather match them than add a local adapter. The settings fields are the awkward part. The signal-loss enabled flag and tone are now reached as `idleMode` and `batchSize`, following the same mapping the list screen uses. What those names are meant to convey is unclear to me. I'll still check that they really carry the enabled flag and tone index before relying on them, because the `toneNames[id]` lookup throws if the index falls outside `alarmToneList`.

The event name, the "toggled_to" key with its "on"/"off" values, and the "signal_loss_alarm" property key all stay the same, so analytics dashboards are unaffected. A test should pin down three things. On resume, the switch state must match the stored enabled flag. The tone text must match `alarmToneList` at the stored index. A toggle must dispatch "didToggle_signalLossAlarm" with the right "toggled_to" value and set the matching user property.